The view-state code throughout the app hides and shows views by passing bare numbers to setVisibility: 8 for hidden and 0 for visible. Readers have to remember what those numbers mean, and in several places comments exist only to explain them. The profile bio screen's state observer, which switches between the progress bar, the error layout and the content scroll view, has the same problem. I want these calls to say plainly which visibility they set, with no change to what appears on screen, so the code is easier to read and review.

ProfileStateObserver reacts to a BioState. For Loading it hides the content ScrollView and the error LinearLayout and shows the ProgressBar. For Error it hides the progress bar and content, shows the error layout, and puts the error message into the error TextView. For Loaded it hides the progress bar and error layout, shows the content, and writes the bio into the edit field. Saved is also handled, and any other state leaves the views alone. Each of these visibility changes passes 8 or 0 directly. 8 is View.GONE and 0 is View.VISIBLE, but nothing in the file says so.

There is no behavioural fault here, only a readability problem. The values are correct. A reader simply has to decode them, and a slip such as writing 4 (INVISIBLE) where GONE was meant would be easy to miss. The same pattern shows up in ViewUpdateCallback, MainActivity's player show/hide helpers and play/pause toggles, SessionObserver's offline banner, and SubscriptionFragment. Several of those carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to make up for it. I'm changing all of them together so the codebase is consistent, and I'm removing those explanatory comments where the named constant now says the same thing.

I'll use the framework's own constants, View.GONE and View.VISIBLE, which means adding an android.view.View import here. I'm not going to add a helper such as showOnly(view) or extension-style utilities. That would restructure every call site and make a mechanical cleanup harder to review. It would also risk reordering the calls, and the current order of the calls should stay exactly as it is. The constants compile to the same values, so the runtime result is identical.

The edge cases are just the mapping itself. Every 8 has to become GONE, never INVISIBLE, so hidden layouts keep giving up their space. Every 0 has to become VISIBLE. The Saved branch and the fall-through case should not change. A test would drive each BioState into the observer and assert the resulting visibility of progressBar, errorLayout and contentLayout. It would also check that the error text and the bio text are set as before.